Several test classes each carry their own private copy of the same small helpers: reading a string resource, opening the home screen, and waiting for a toast. The copies have already drifted apart, for example in how the toast wait asserts. Tests that need these should share one version from the common test base, so they behave the same and stay easy to maintain.

Today CallJobsTest and AccountJobsTest each define text(id) over app().getString. CallJobsTest and AccountJobsTest each launch HomeActivity with host.launch on an Intent. CallRulesTest builds the same Intent in its home() helper. Both call-test classes also have an awaitToast loop that polls ShadowToast.showedToast up to 100 times with 20 ms sleeps. One asserts with assertTrue and the other with assertEquals(text, true, …). The wait is needed because MainActivity.showFor shows its toast from its own thread. I'm moving all three into AppTestBase. text and awaitToast become protected static, and openHome becomes protected and returns an Activity. openHome isn't static because it needs the instance's host. That keeps AccountJobsTest's calls working as they are. The call tests' home() helpers simply cast openHome() to HomeActivity.

For this, AppTestBase needs imports for assertTrue, Intent and HomeActivity. CallJobsTest drops its ShadowToast import because awaitToast no longer lives there. CallRulesTest still uses ShadowToast elsewhere. Imports that have become unused in the subclasses, such as Intent or Activity, probably need a check. Behaviour shouldn't change: the existing toast and home-screen tests should pass unchanged, and that is the check to run.